Two language-list tests each dig the SearchView out of the ChooseLanguagesActivity toolbar with the same two casting lines. If the toolbar or menu layout changes, both copies need editing. There should be one shared way for tests to get the search field.

Today searchKeepsEachStarWithItsLanguage in FavoritedLanguagesActivityTest finds R.id.toolbar, casts it to Toolbar, looks up R.id.search_menu_item in its menu and casts the action view to SearchView. searchKeepsMatchingLanguages in ChooseLanguagesActivityTest repeats those exact steps. The duplication is small, but it ties both tests to how the toolbar and menu are wired. Any change there means editing both in step.

I'm adding a package-private static search(ChooseLanguagesActivity) helper to ChooseLanguagesActivityTest, since that test owns the screen, and calling it from both places. A shared base like AppTest would also work, but this lookup belongs to one activity, so it stays with that activity's test. In the favorites test the Toolbar import is no longer needed and goes. The behaviour under test doesn't change: both tests still set a query and check results. The only thing to confirm is that both tests still pass.